The tab pager component has small bits of needless code: in the adapter's page creation a view variable is declared as null and only assigned afterward, and the title loop casts an int index to int. This adds noise and hinders reading; it should be tidied with no change in behaviour.

In instantiateItem, the local view starts as null and is then overwritten by listViews.get(position). The null start is never used, because the get call throws if position is at or past listViews.size(). Declaring and assigning in one statement reads more clearly and changes nothing. In the loop that fills listViews and mTitles, n_标识 is already an int, so the (int) casts on both array indexes do nothing. I'm removing them only. I'm leaving the loop bounds, the placeholder View creation and the odd naming as they are, since renaming is out of scope.

Nothing else needs to change. The bytecode should come out the same, and the out-of-range throw in instantiateItem still happens. A test could check that after setting titles, the tab count matches the input length, each title matches its index, and instantiateItem adds the right view to the container.